The typeface callback classes have parameter names that say nothing or mislead. Examples are a boolean called `z`, a constructor argument named for a different concept, and a redundant `super()` call. Readers have to guess what values mean. The names should describe their roles, and behaviour must not change.

In TypefaceResultCallback the constructor takes an ApplyFont but calls it `typefaceLoadCallback`. That doesn't match its type or the `callback` field it is stored in. The constructor also has an explicit `super()` call, which adds nothing because Java inserts it anyway. The `onFontRetrieved` override names its boolean `z`. PaintTypefaceCallback already overrides the same method and calls that flag `fromFallback`, so I'll use the same name here for consistency. I'll rename the constructor argument to `applyFont` and drop the `super()` call. The logic stays the same: if not cancelled, the callback still applies the typeface.

This is only a rename plus dropping a redundant `super()` call. In TypefaceResultCallback I'm renaming parameters and not changing fields, so its callers are not affected. The sibling classes get the same cleanup: the `i` mode parameter and `f` radius local in the outline providers, and the `applier` field in PaintTypefaceCallback. I'll search for any other references to `applier` before renaming that field. Nothing new needs a test, but compiling and running the existing tests will confirm nothing broke.